The plaque ad popup gets built only once and then reused, so on later loads it stays tied to whatever Context first created it. That breaks the display, or uses a stale context, when the ad runs again from another screen. Every load should present a popup that belongs to the current context.

Right now AdLoadRunnable loads the image stream and creates a PopupWindow only when PlaqueManager.popupWindow is null. It then reuses that static instance on every later load, only swapping in new content and a new width. A PopupWindow is bound to the Context it was built with. So once the first activity is gone, a later load probably shows a popup attached to the wrong or a dead window, and the old activity is kept alive through the static field. I'll drop the null check and build a fresh PopupWindow from the current context each time the image arrives, setting it focusable, touchable and outside-touchable with a null background, as before.

The simpler-looking fix would be to keep the cached instance and recreate it only when the context differs. But the context isn't stored alongside the popup, so comparing them would need new state. Recreating every time costs little. One thing to check is whether a still-showing old popup should be dismissed before the field is overwritten. A test should run two loads from different contexts and confirm the second popup uses the new context and still shows correctly.